The package booking service has no way to get the expected profit of an order when a new offer replaces its current price. Today callers of the package service cannot ask what the profit change would be for an order number given an offer result and offer details. Operators need this figure before they accept or change an offer, so that they can judge its margin. The package service should expose this calculation and return the profit change, or the failure code when the calculation fails.

PackageBookingServiceImpl is a thin façade. Every operation runs through serviceTemplate.executeWithoutTransaction. It uses a ServiceCallback whose executeCheck always succeeds and whose executeAction calls into the domain layer. The CallbackResult is then turned back into a ReservationResult, either with the business object cast to the expected type or with the result code on error. The domain orderBookingService probably already has, or is getting, a calculateExpectProfit(orderNo, offerResult, offerInfo) that returns ReservationResult<OrderProfitChange>. What is missing is the façade method on the package interface, plus the OfferInfo and OrderProfitChange imports. I still need to check that the interface declares the method, since it is marked @Override. I should also confirm that the OfferResult type is already imported in this file.

I follow the existing pattern exactly instead of calling the domain service directly. That keeps logging, the template's exception handling and the business key consistent with the other methods, and I pass orderNo as that key. The calculation only reads data, so I run it without a transaction. On domain failure I map result.getBusinessResultCode() into CallbackResult.failure, so the caller's error code matches the domain's. On success I wrap the business object with ReservationResultEnum.SUCCESS. One edge case is a successful result that carries a null OrderProfitChange. The cast passes null through, so callers must handle it. A test should pin down two things. First, a successful domain result comes back with the same OrderProfitChange. Second, a domain failure surfaces its result code as an error rather than as a success.